The web objects integration test never clicks a menu line or edits grid cells, so menu clicking and cell editing (clearing, writing, appending text) go unchecked. The test should exercise these actions and confirm the edited values survive sorting.

Right now the test opens the fourth menu of the `mb` menu bar and only asserts it has 2 lines. For the grid, it checks cell existence and attribute contents, sorts by Name, and reads one cell back. Nothing drives `clickLine` on a menu or the grid's editing calls `clearCell`, `writeCell` and `setCellText`, so a regression there would slip through. I'll close the menu by clicking "Quit", which also keeps the menu from overlaying the tree and grid checks that follow. That is probably the reason to click rather than only re-read the count.

On the grid I'll clear the cell at (2, 2) and write "Brest" into it. Then I'll call `setCellText` on (3, 2) with " Sud", which should append to the existing text rather than replace it. Checking the values after `sortDown("Name")` by column name "City" also pins down that the edits persist and that lookup by header works. The expected values are "Brest" at line 1 and "Nantes Sud" at line 2. These depend on the page's sample data ordering, which I still need to confirm. No other code needs to change.